The Realm proxy for RealmOrgaColumns builds its object schema and reads its column count through single-letter calls: c(...) and e() on the schema builder, and c() on the schema info. The names say nothing about what they do. This makes the schema definition hard to review and check against the model, and it probably no longer matches the named Realm schema API that the other proxies are moving to. The schema definition should read in the library's own terms: which call adds a property, which builds the schema, and which gives the column count. The schema itself must stay exactly the same.

Today the static schema method for RealmOrgaColumns creates an OsObjectSchemaInfo.Builder for "RealmOrgaColumns" with 12 properties. It registers each column through builder.c(name, type, primaryKey, indexed, required) and finishes with builder.e(). Only internal_uuid has the primary-key flag, and id, company_id and env_id are the required columns. In the column-info class, after the b(...) lookups, the field e is filled from objectSchemaInfo.c(), and that value is later passed to each OsObjectBuilder. It is unclear what c and e mean without reading the library, and a mismatch with its real method names would probably break the build.

I'll switch to the descriptive methods: addPersistedProperty for each column, build for the result, and getMaxColumnIndex for the column count. I won't add local helpers that wrap the old letters. That would keep the unclear names alive, while calling the library's own methods makes the code self-explanatory. The companion proxies (RealmMove, RealmVat, RealmMSStatus and others) need the same change, so all proxies use one vocabulary. RealmMove also has link properties, which move from b(...) to addPersistedLinkProperty. This class has no link columns, so only property calls change here.

The risk is a silent schema change, so the argument order and every flag must carry over exactly. The count of 12 passed to the Builder must still equal the number of property calls, and there are 12: internal_uuid through isNotEditable. The b(...) column lookups and the field names e and q stay as they are. A test should check that the built schema has those 12 properties with unchanged types, that internal_uuid is the only primary key, and that the indexed and required flags are unchanged. It should also check that the column count read into e is what copy and update pass to OsObjectBuilder.